The DI factories import the app.rx SchedulerProvider under the alias SchedulerProviderV2. The alias hints at a second version that doesn't exist, and it hides the real type name. Readers and grep should see the plain SchedulerProvider name in every presenter factory. No behaviour should change.

Today this factory for the order-checkout SearchCityPresenter imports app.rx.SchedulerProvider as SchedulerProviderV2. It takes a Provider<SchedulerProviderV2> alongside the city interactor and network model providers. The alias is purely cosmetic, since there is only one SchedulerProvider in play. The alias makes a search for the real type miss these call sites, and it invites readers to look for a V1. The sibling factories carry the same alias, among them the tellenix search city, country and street factories, the street, navigation classifiers, pickup points map, product info and creating-state ones, so I'm changing them all together.

The fix is to import the type under its own name and use it in the constructor parameter type. I'm keeping the property name schedulerProviderV2Provider. Renaming it would touch callers and named arguments elsewhere, which is a wider change than this cleanup needs. Where a local variable is declared with the alias type, as in the creating-state factory, that type changes too. Nothing else in the file should refer to the alias, but I'll check that the project compiles with no leftover SchedulerProviderV2 references. No behaviour changes, so compiling the project is the main check. Existing presenter-construction tests should keep passing.